The setup screen's network code casts the result of the JSON object's keys() to an iterator type that it can already be assigned to directly. The redundant cast adds warning noise. It should go, with the same request parameters sent. Other activities get the same cleanup.

In SetupActivity, two background request blocks build a NameValuePair list by walking params[0].keys(). Each one casts that result to Iterator<Object> before assigning it to a variable of exactly that type. The method probably returns a raw Iterator, so the assignment compiles without the cast as an unchecked conversion. The @SuppressWarnings("unchecked") already on the declaration still covers that. So the cast only adds clutter and a redundant-cast warning. I keep the annotation and the Iterator<Object> variable type because the loop body treats each key as an Object. Narrowing to String would depend on what keys() really returns, and that is a separate change.

Nothing at runtime changes. Generic casts are erased, so the same keys go into the same BasicNameValuePair entries. The same sweep removes redundant casts and an unused local in StartPracticeActivity and inlines a single-use local in PracticeActivity. A test only needs to confirm that the built parameter list is unchanged and that the build has no new warnings.